In the CDR subscriber and push code, some local variables have vague or misleading names. Examples are `obj` for the message subscriber, `certs` for trust managers, and `allHostsValid` for what is really the JVM's default hostname verifier. They should be renamed to say what they hold, with no change in behaviour.

PostCDRData's polling loop builds a MessageSubscriber named `obj` and calls subscribMessage on it for "SM.DirectCDR" / "PostDirectCDR". It then sleeps __exceptiondelay when the returned status is 1 and __nomessagedelay otherwise. The name `obj` tells a reader nothing. In PushCDRToAPI the names are worse. `allHostsValid` suggests a verifier that accepts every host, but it holds HttpsURLConnection.getDefaultHostnameVerifier(). Likewise, `certs` holds TrustManagers, not certificates. Anyone reviewing the TLS setup could easily misread what it does.

I'll rename these to `subscriber`, `trustManagers` and `defaultHostnameVerifier`. Each is a local variable, so nothing outside its method has to change. I'll leave the misspelled subscribMessage and the `_actionInfo`/`actionInfo` naming alone, because renaming those would reach into other classes. The work is purely cosmetic, so no new test is needed. The code only has to compile, and the loop's sleep choice and the HTTPS client setup must stay exactly as they are.